When a request body fails to write or flush in BaseHttpConnector, the output stream to the connection is never closed and stays open. Both request paths that send a body need to close the stream whether or not the write succeeds, so connections and buffers are not leaked.

In BaseHttpConnector there are two places that send a request body: one guarded by TextUtils.isEmpty and one by isBlank. Both wrap urlConnection.getOutputStream() in a BufferedOutputStream and then a DataOutputStream, then call write, flush and close one after another. If write or flush throws an IOException, which can happen when the server drops the connection mid-upload, control leaves before close runs. The stream and the buffer under it stay open. Both paths have the same pattern, so I fix both the same way.

I wrap write and flush in try and put close in finally. Try-with-resources would be neater, but it may not be available at this project's Java or Android level, and try/finally works everywhere. The exception from write or flush still propagates. A close that throws in finally could hide it, and I accept that. The empty and blank branches, which only call connect(), need no change. A test should make the output stream throw on write and check that close is still called and the exception still reaches the caller.